The loop variables in the terror check are named `unit1` and `unit2`, so it is hard to see which unit is the marine and which is the alien. That makes the paralysis rule easy to misread. Names in the same game logic should say what each thing is, and behaviour must not change at all: a marine is paralyzed within 3 hexes of a Monolith or within 1 hex of any other alien.

In `applyTerror` the outer loop runs over `getMarines().values()` and the inner loop over `getAliens().values()`, but the variables are `unit1` and `unit2`. Inside, the code checks `unit2.getUnitType()` against "Monolith" and paralyzes `unit1`. You only know who gets paralyzed by looking back at which map each loop reads from. The comment above the loops speaks of marines and aliens, so I rename the loop variables to `marine` and `alien` to match it. This is a pure rename. The distance calls, the `<= 3` and `<= 1` thresholds, and the `setMarineParalyzed(true)` calls all stay the same. I could also pull the duplicated `hexDistance` computation out of the two branches. I leave it alone here so the rename stays easy to review and the rule does not change while I touch the names.

The same naming cleanup is going into the sibling event classes: `keys1`/`id1` in drop pods, `rollTwice` in the nullifier and depolarizer, `arg0`/`arg1` in WarpJumper's `update`, and `anyBleedins` in AlienBugOut. This file only needs the loop variables renamed. None of these names are used outside the method, so no callers change. A test should still pin down the rule: a marine 3 hexes from a Monolith is paralyzed and one 4 away is not, a marine 1 hex from another alien is paralyzed and one 2 away is not.